When no splash ad is available, the app's own splash view only appears if the current activity has a registered container named "splash". Activities without that container show no splash at all; the code just logs "no activity for the splash" and returns. The fallback splash should appear over whatever activity is current, without needing a dedicated container.

Right now the fallback path in ImageAdView looks up a FrameLayout through AdManager.getManager().getContainer(CONTAINER), with CONTAINER set to "splash". If that lookup returns null, it treats the case the same as having no activity and returns early. If the lookup succeeds, it adds splashView to the container full-size and posts closeSplash() on the container after SplashConfig's delay. So an app has to provide that container, or the fallback splash silently never shows. The current activity is already fetched, so I can call activity.addContentView with match-parent layout params. The view then sits on top of the existing content, and the check only has to be for a null activity.

The delayed close can't be posted on a container that no longer exists, so I'll post it on splashView itself. The view is attached by then, so the runnable runs. closeSplash() probably removes the view through its parent, so it still needs a look to confirm it works for a content-view parent and doesn't reference the old container. Other callers of the CONTAINER constant also need checking before I drop it. A test should confirm that the splash view is attached to the activity's content when there is no ad and no container, and that it is removed after the delay.